The two tests for the messaging service (MiraFrbseM) each build the same notification payload by hand, with the same enable flag, the same title "New device found" and the same body "Tap to cast". Only one extra field differs between them. They also set up the service and fetch the application context separately each time. This makes it tedious and error-prone to add more cases that vary a single payload field. The tests should share that setup so each one states only what sets it apart, with the current assertions left as they are.

Right now messageShowsNotificationAndTokenIsLogged and messageWithoutTagAndWithIconNameStillNotifies each call Robolectric.setupService for MiraFrbseM and get the application from RuntimeEnvironment. Each then fills a Bundle with "gcm.n.e", "gcm.n.title" and "gcm.n.body" and calls onMessageReceived. The only difference is one more key: "gcm.n.tag" with "cast" in the first test, "gcm.n.icon" with "ic_cast" in the second. Both then read the posted notifications through the NotificationManager shadow. The copies already drift a little: the second test fetches the context after delivering the message, and the first fetches it before.

I plan to make the context and the service instance fields. Since the test runner builds a fresh instance for each test, each test still gets its own service. I'll add a private helper, receive(key, value). It builds the common bundle, adds the one varying pair, delivers the message and returns the list of all notifications. I considered a parameterised test, but the first test checks much more than the second, including the title and whatever follows, so the two don't share an assertion shape. A small helper that takes one key/value pair fits better than a generic map builder, because every current case varies exactly one field.

The assertions must not change. The first test still expects exactly one notification with title "New device found", and the second still expects a count of one. Field initialisers run under the Robolectric environment, but I should still check that setupService works there as it did inside the test method. The package manager setup in StartMainTest is also being simplified in the same change to a bare ResolveInfo. Its assertion on the intent data stays as it is.